The product listing presenter still works with the old `BankProduct` type, while the rest of the banking screens now pass products around as `app.Account`. That covers the statement selector, statement opener, transfer container, search form and credit card statement presenter. Because of the mismatch, the presenter no longer fits the listing contract or the helpers it calls. The project cannot build cleanly until it agrees with them. The handler should accept, store and hand on `app.Account` everywhere it touches a product. Menu taps, statements, currencies, details and the reported product class should keep working as they do now.

Right now `ProductSelectionHandler` types every product it handles as `BankProduct`. That includes the `selectedProduct` field, the parameters of `getMenuItems`, `requestCurrencies` and `openProductDetails`, and the overridden `resolveTransferType` and `createMenuItems`. It also includes the casts it makes when it pulls an entry out of the raw `products` list, and the bound on `getProductClass`. The neighbouring classes now declare `Account` in the matching places, for example `StatementTypeSelector`'s `getItems`, `getAvailableItems` and `getItemType`. So `ProductListingContract.Presenter` probably declares `app.Account` too. If it does, the two `@Override` methods here stop matching, and the handler stops compiling against its own contract.

The fix is a straight type swap: every `BankProduct` in this class becomes `app.Account`, and the logic stays untouched. I use the qualified name `app.Account` rather than an import, as `TransferContainerFragment` does. Whether a bare `Account` would clash with something else in scope here still needs a look. I considered keeping `BankProduct` and converting at the boundaries. That would mean two parallel product types while every other screen has already moved over, so I reject it.

A few things rest on assumptions I need to check. `getProductClass` returns `AccountProduct.class` under the bound `Class<? extends app.Account>`, so `AccountProduct` must be a subtype of `app.Account`. `openProductDetails` puts the product into an Intent extra, so `app.Account` has to be Parcelable or Serializable. `FinancialSearchFormFragment` already calls `putParcelable` with an `Account`, which suggests it is. `ProductActionHelper.openStatement` must accept `app.Account`. The casts on `products.get(listPosition)` in the click handler and in `getItemText` will throw if the list ever holds something that isn't an `app.Account`. Whoever calls `setProducts` therefore has to supply the new type. The existing behaviours stay as they are: the field is overwritten on each tap, `requestCurrencies` can be overwritten by a second call, and the first case-insensitive title match wins.

A test should do three things. First, build a listing of `AccountProduct` items, tap a position whose menu title resolves to "STMT", and check that the statement is opened for exactly that item. Second, check that `getProductClass` still returns `AccountProduct.class`. Third, check that `openProductDetails` starts `ProductDetailActivity` with the same product under the "product" extra. Beyond that, the main guard is that the contract, this presenter and the helpers compile together on `app.Account`.